The BogoPreCartFragment no longer compiles against the updated shared pieces. Hilt-injected fragments now extend their generated Hilt base class, not the plain base fragment. The number picker and the pre-cart adapter now expose their callbacks as Kotlin properties, not setter methods. Bring this fragment in line so it builds and behaves the same: quantity changes still reach the view model, and tapping a row still opens the pizza change flow.

Right now the fragment is annotated @AndroidEntryPoint but still extends BasePizzaFragment<BogoPreCartViewModel> directly. Other fragments in the project, such as SelectStoreFragment and BenefitDetailFragment, extend a generated Hilt_… class. I'll follow that convention and extend Hilt_BogoPreCartFragment<BogoPreCartViewModel>, keeping the type argument and the viewModels delegate unchanged. The fragment also wires the PizzaNumberPicker with setOnValueChanged and the BogoPreCartAdapter with setItemClickListener. Those components now expose onValueChanged and itemClickListener as assignable properties, matching the property-style access used elsewhere, like SauceAdapter.selectedPosition. So I'll assign the same lambda and the ::onChangePizzaClicked reference.

Behavior should stay identical. The picker's initial value still comes from viewModel.getQuantity() before the listener is attached, so setting it doesn't call setQuantity back. The new value still goes to viewModel.setQuantity. I should confirm the property types match the lambda shape (two ints for the picker) and the signature of onChangePizzaClicked. A quick test should check two things. First, changing the picker value updates the view model's quantity. Second, clicking an adapter item calls onChangePizzaClicked. Both confirm the callbacks actually get attached.